The bookmark picker's result-handling code names its Bundle `data_bundel`, a misspelling that makes the code harder to read and search. The variable should be called `data_bundle`. Nothing else should change: the same four linked_page keys go back to the target fragment, and behaviour stays identical.

In UserBookmarksDialogFragment the chosen bookmark arrives as a pipe-separated string in id|user_id|subject|introduction order. The code splits it with a limit of -1, so trailing empty fields are kept. It packs the four fields into a Bundle under linked_page_id, linked_page_user_id, linked_page_subject and linked_page_introduction, then wraps that Bundle in an Intent for the target fragment. The only problem is the local name `data_bundel`. This is a rename across its six uses inside one method, so nothing can shadow it or clash with it. The keys, the split, and the order of the hand-off before dismiss() are all left alone.

This goes with other naming tidy-ups, such as giving openNodeBlogDF a parameter name that says what it carries, `nodeTag`. No test needs to change. If anything is checked, it is that the target fragment still receives all four linked_page extras with the same values.